The view binding classes in the databinding package reference resources through the nested resource classes by their flattened binary names, such as R$layout and R$id, imported as separate top-level classes. That is not how Java source normally reaches the generated resource class, and it keeps these bindings out of line with ordinary Android code. The bindings should refer to layouts and ids through the standard R class.

Right now SvipFreeDialogLayoutBinding imports com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout as if they were top-level types. It inflates R$layout.svip_free_dialog_layout and looks up R$id.iv_sign_close and R$id.tv_try_free with ViewBindings.a. The dollar form is the binary name of a nested class. In ordinary source the nested resource classes are reached as R.layout and R.id. That is what the R class in com.seltarel.soccer exposes, and it is the form the rest of a project would normally use. So the fix is to import R once and qualify each reference through it. I won't keep per-nested-class imports written with a dot, because a single R import matches ordinary Android code and the other binding classes.

The logic stays the same. Inflation still passes attachToParent as false and adds the root by hand. The labeled missingId block still sets id before each lookup, so iv_sign_close is reported before tv_try_free when a view is missing. Only the resource references change.

The same swap has to happen across the other bindings in the package: StarItemBinding, HomeBannerDefaultBinding, BottomLayoutBinding and more. Some of them only use R$layout and some use R$id as well. Other files in the project probably use the dollar form too and still need a look.

The check that matters is that the package compiles against the real R class. A test inflating this dialog layout should confirm that both child views bind. When a child is missing, the exception should still name the first missing id.